Some local names and parameters in the activity classes are confusing. In BaseActivity, a local surface view carries the "m" member-field prefix. In TitleActivity, parameters are called score2 and arg0. These names should describe what they hold and follow the usual conventions, so the code reads clearly. Behaviour must not change.

In BaseActivity's setup, the CCGLSurfaceView is held in a local called mGLSurfaceView. It is created, passed to setContentView through the director's activity, and then passed to attachInView. The "m" prefix wrongly suggests it is a field. I'll rename it to glSurfaceView at all three uses. It stays a local, because nothing else needs to keep it. The flags, screen size and orientation setup stay as they are.

The same cleanup applies to TitleActivity. onFacebook(int score2) becomes onFacebook(int score). Since the parameter now shadows the field, the assignment must become this.score = score, or it would silently assign the parameter to itself and the later post in onComplete would lose the score. The unnamed arg0 parameters in onError and onFacebookError become e. A quick check should confirm the Facebook post still carries the passed score.